The album screen keeps the ids of the photos picked for batch deletion in a public list named `arrayList`. The album adapter stores the same list under the same name. The name only says what type the list is, not that it holds the current delete selection. Anyone reading the delete, cancel and failure paths, or the adapter that shares the list, has to trace it back to learn what it means.

The list should have a name that says it holds the selected album ids, used the same way everywhere it is shared. The screen's behaviour must not change.

Right now `MyClassAlbumActivity` creates a public `List<String> arrayList`. The comment beside it explains that it holds the ids for batch deletion. The activity passes this same instance into `MyClassAlbumAdapter`, which keeps it in its own `arrayList` field and hands it to a new `MyClassAlbumGridAdapter` on every bind. The delete handler copies the list into an array and sends one request per id. The success path, the "only your own uploads" failure path and the cancel button each call `arrayList.clear()`. The list works as shared selection state across three classes, but its name suggests it is just a scratch collection.

I'm choosing a plain rename to `selectedIds` in both the activity and the adapter, including the adapter's constructor parameter. I'm not wrapping the selection in its own type or changing how it is handed down. Everything depends on all the adapters holding the very same list object. The grid adapters mutate it, the activity reads it and clears it, and the adapter's comment notes that each grid adapter clears it when built. A wrapper or a copy could quietly break that sharing. Keeping the field public and reusing the same instance means nothing moves except the name. The per-id request loop and the clearing on scroll stay as they are. They are separate issues and not part of this work.

Because the field is public, other code may reach it by name. The test `ClassAlbumsTest` asserts `a.arrayList.isEmpty()` after a successful batch delete, so that line has to use the new name. I'll also check the parameter and field names inside `MyClassAlbumGridAdapter`, which probably still say `arrayList`, and rename them too for consistency. Any reference I miss will fail to compile, which makes the rename easy to verify. The existing test already checks what matters: after "批量删除成功", the selection is empty, so a deleted album is not sent again on the next delete.